The presenter factory for the loyalty multi-city available-flights screen imports its Provider and Factory types from unclear packages (inject, internal) and null-checks the presenter through an unclear helper, a3.b_2.k. It should use the standard javax.inject Provider, Dagger's Factory and Dagger's null check, like the other presenter factories, so it builds against the real injection library.

Right now the factory's static proxyProvideAvailableFlightsLoyaltyMultiCityPresenter casts the Object view to AvailableFlightsLoyaltyMultiCityContract.View and calls the module's provide method with the ten dependencies. It then passes the result to a3.b_2.k before returning it. The imports of inject.Provider and internal.Factory, and that helper, are unclear names that probably do not resolve to anything in the project's Dagger and javax.inject dependencies. The sibling factories (port matrix, cancel flight, manage booking, book a flight, passenger, check-in summary) have the same problem, and they all get the same treatment. The passenger one also has a Gson import to fix.

I point the imports at javax.inject.Provider and dagger.internal.Factory. I replace the helper call with dagger.internal.Preconditions.checkNotNull. I write that call fully qualified rather than importing Preconditions. Some siblings do import it, but writing the name in full leaves the import block limited to the types already imported. Either form compiles the same way. Nothing else in the method changes: the cast, the argument order and the return are untouched. I can't confirm what a3.b_2.k actually did. I'm assuming it was a null guard, so after the change a module method that returns null should fail with a NullPointerException at this point rather than later. A test should check two things. First, the static proxy returns exactly the presenter the module builds. Second, a null from the module makes the call throw. The whole set of factories also still needs to compile together.